Several test classes each carry their own copy of the helper that finds a fragment of a given class among an activity's fragments and their children, and the copies differ in behaviour. One shared version is wanted, so every test looks fragments up the same way and reports a missing fragment clearly.

FeedAndPostTest and MeJobsTest each declare a static frag that walks the support fragment manager's fragments breadth-first, descending into child managers. When nothing matches, it returns null. AccountJobsTest has a private fragment helper with the same walk, but it throws an AssertionError naming the missing class and is typed to return plain Fragment. With a null return, a caller that chains getView() fails with a NullPointerException that does not say which fragment was missing. I'll move one generic version into the AppTest base class as a protected static frag and make it throw the AssertionError, so a failure names the class.

Callers stay as they are because the name and signature match the old frag. AppTest needs imports for Fragment, FragmentActivity and ArrayDeque. In AccountJobsTest I'll delete the private fragment helper and switch its calls to frag. No casts were needed there before either, since its calls only use getView(). I still need to check whether any caller of the old frag compares the result to null. Such a check would now be bypassed by the exception, and that test would need adjusting.